Each list adapter in the adapter package repeats the same code: it holds a list and a layout inflater and writes its own getCount, getItem and getItemId. Several adapters that only show a name per row also copy the same getView. The shared parts should live in one place, so that each adapter only describes how its own row looks. Behaviour should stay the same.

YuyueRecordAdapter extends BaseAdapter. It keeps its own LayoutInflater and a list field. That list starts out as an empty ArrayList, which the constructor then overwrites with whatever list it is given. The adapter answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. ExpertListAdapter, CityListAdapter, AskGeneralAdapter and others carry the same boilerplate. I'll introduce a generic abstract base that holds a protected mList and mLayoutInflater, sets both in its constructor, and implements those three methods. Each adapter then extends it with its bean type and keeps only getView.

For this adapter, the constructor becomes a super call and getView reads mList instead of list. The row layout and ViewHolder logic stay as they are. A null list would fail in getCount both before and after, so that is unchanged. AskGeneralAdapter is different: it keeps its null-safe getCount override. The name-only adapters (hospital, department, consult department) can reuse a generic CityListAdapter<T extends GetBean>, but that only works if those beans are GetBean subtypes, and I should check that. A test should pin down that the count, the item at each position, and the row texts for date, hospital plus department, and expert are the same as before.